In the wait widget's drawing loop, the local holding the remaining time of each countdown is called `left`. Inside a drawing routine that reads as a screen coordinate next to `top`, which is confusing. Rename it so its meaning as remaining milliseconds is obvious, with no change in behavior.

In the draw method, each shown timer gets a `top` coordinate for its row. Then a value named `left` is computed as `t.expiresAtMs - now`, clamped at zero. It is used twice: divided by `t.durationMs` to get the bar fraction `part`, and divided by 1000 for the seconds label. Beside `top`, and with `drawRect` taking left/top/right/bottom arguments, `left` reads as an x coordinate. That invites a mistake the next time someone edits this loop, for example passing it to `drawRect` or `drawText` as a position.

I'll rename it `remainingMs`. That says what it is and what unit it is in, and it matches the `Ms` suffix on `expiresAtMs` and `durationMs`. Both uses have to switch to the new name. The clamp, the zero-duration guard and the one-decimal format stay exactly as they are, so the rendered output doesn't change and no new test is needed beyond the existing build.